The adapter method that starts a scan is called reset(), and the scanning flags carry stray suffixes like scanning3. The names hide what the code does and make the scan lifecycle hard to follow. Rename them so each name says what it does, without changing behaviour.

In TransportAdapter the abstract reset() is what starts an adapter's scan. The scan-start path calls it before setting started, and DeviceManager.resetAdapters() calls it on every adapter. In SimulationAdapter it sets the flag to true and reports the simulated devices. CloudAdapter's version logs "startScan()". The flag fields are scanning3 here and scanning2 in BleScanner. BleScanner also calls onScanTimeout() from its constructor, but that method only sets up the Bluetooth adapter. These names say the wrong thing, so I'll rename reset() to beginScan(), drop the numeric suffixes, and rename onScanTimeout() to initAdapter().

This is purely a rename, so the body and the check in stopScan() stay as they are. Every override needs the new name: Simulation, Cloud and BleScanner, where it is final. So does every caller, including DeviceManager. Comments that name the old methods need the same fix. resetAdapters() also clears per-scan state, so I'll keep its name and reword only its doc comment. Any CompatScanner fields with suffixes are worth a look. A test should confirm that starting and then stopping a scan still reports as before.